The live list fragment has several bugs that show up when the view is rebuilt or the network fails. Returning to the fragment can register it with the event bus a second time. Card widths come out too wide. The pager piles up duplicate page-change callbacks. A failed refresh leaves the pull-to-refresh spinner turning forever. Appending a page of results does not animate or bind the new rows properly. All of these should just behave correctly.

The view setup calls EventBus.getDefault().register(this) every time it runs. It is paired only with the unregister in onDestroy, so a view recreated inside the same fragment instance registers again, and EventBus rejects that. I'll guard it with isRegistered rather than move the register and unregister calls into other lifecycle methods, which would change what those callbacks see. screenWidth has a typo, "- -ViewTools.dip2px", that adds the 20dp margin instead of subtracting it. The pager setup calls addOnPageChangeListener on every pass, so listeners stack up and page changes fire more than once. Clearing the listeners first keeps exactly one. I should check that nothing else in the fragment adds its own listener to viewpPager_live, because clearing would drop it.

In the failure callback for requestId 1, auto-load-more is disabled but refresh_layout is never told to stop, so the spinner hangs. For load-more, the code calls notifyItemInserted at adapter.getItemCount(). That is one position past the end, and it covers a single row even though a whole page was appended. I'll use notifyItemRangeInserted starting at livelist.size() - live.size() with count live.size(). This assumes live has already been added to livelist at that point, which I need to confirm. A test should pin down four things: a recreated view does not throw on register, the page-change callback fires once, a failed refresh stops the spinner, and appending N items reports N insertions at the old end of the list.